When a card is bound for the first time, its banner image never appears. No image view exists yet, so there is nothing to load the picture into. First-bind cards should show their banner at the top of the card, the same way later binds do.

Right now loadImage passes its arguments, except size, straight to loadBanner and returns the imageView it was given. When a card binds for the first time, the caller has no image view yet and passes null. So the banner load has no target, and the null it gets back gives the caller nothing to keep for the next bind. The fix I'm making is to build the view lazily at this point. If imageView is null and the container is a ViewGroup, I create an ImageView with adjustViewBounds turned on. I add it at index 0 so it sits at the top of the card, with MATCH_PARENT width and WRAP_CONTENT height.

Because the new view is returned, the caller can store it, and the next bind reuses it instead of adding another. I still need to check that callers really store the returned value. If the container is not a ViewGroup, imageView stays null and behaviour is unchanged. I also need to check that loadBanner tolerates a null imageView in that case. A test should check that a first bind inserts exactly one image view at position 0, and that a rebind does not add a second one.